The generated view-binding classes, such as the about-us screen's binding, look up each child view through a helper on ViewBindings that is only called `a` and takes the id first and the root view second. The name says nothing about what the call does. Anyone reading or debugging these bind methods has to check the helper to learn that it is a child-view lookup that returns null when the view is absent. The bindings should use the clearly named lookup instead. Binding results, the id reported for a missing view, and casting behaviour must stay exactly as they are.

Right now the bind method for the about-us layout walks through twelve views in a nested chain: ivBack, ivLogo, menuContainer, toolbar, then the text views ending with tvVersion. Before each lookup it sets `id` to that view's resource number. It then calls `ViewBindings.a` with that same resource number and `rootView`, and casts the result to the declared field type. A null result ends the chain, so `id` still names the first missing view, and the later views are never looked up. Only when every lookup succeeds does it build `ActivityAboutUsBinding` with the root cast to ConstraintLayout. The logic is fine. The problem is that `a` is an unclear name, so every call site reads as opaque.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive lookup with the root first and the id second. The other direction the code suggests would be to leave `a` in place and explain it in comments at each site. That adds noise to dozens of generated-style methods and still leaves the call itself unreadable. Changing the call is mechanical and keeps the nesting and id bookkeeping intact. I am deliberately not flattening the about-us chain into the labelled-block `missingId:` style that other bindings use. Mixing a rename with a restructuring would make it harder to confirm nothing else moved.

The reversed argument order is the one place to be careful. Because one parameter is a View and the other an int, a call with the arguments left in the old order will not compile, so a half-converted site cannot slip through silently. The resource numbers passed must stay identical to the ones assigned to `id` just before each call, so a missing view is still reported under the right id. The casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException at the cast instead of being treated as missing. The comments about nesting order and the reported id remain true, because the order of lookups does not change.

The same replacement has to go through the other binding classes too, including the user-profile, VIP redemption code and custom clone bindings. Some of those pass literal numbers and some pass `R.id` constants, and each needs the same argument swap. ViewBindings itself still needs a look. I need to confirm `findChildViewById` exists there with the root-then-id signature and behaves like `a`, returning null when the view is absent. I also need to decide whether any remaining callers still rely on `a`.

A test should inflate each affected layout in full and check that bind returns a non-null binding with every field set. It should also remove one view at a time, for example tvComplaint here, and check that binding fails and reports that view's id rather than a later one. That pins down both the lookup direction and the preserved first-missing-view behaviour.